When an infinite pager's adapter data becomes empty and notifyDataSetChanged is called, the app crashes with a division by zero. An empty data set should be handled gracefully: no crash, and the pager stays where it is until real pages exist.

Right now notifyDataSetChanged calls the superclass and then always moves the ViewPager to a centered position, computed as Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2) % getRealCount(). With zero real pages that modulo is an integer division by zero, which throws ArithmeticException. Emptying the list, or notifying before data has loaded, is a normal situation, so this is a real crash path.

The simplest fix is to guard the repositioning so it only runs when getRealCount() is greater than zero, and otherwise leave the current item alone. I prefer this to picking a fallback index such as 0, because with no pages there is nothing sensible to select, and a guard keeps the existing centering logic untouched. Other methods that map positions using getRealCount() probably also take a modulo and still need a check for the empty case. A test should notify with an empty data set and assert that nothing is thrown. It should then add pages and assert the pager centers as before, for example starting at 1073741820 with five pages.